The 交办督办 page, which should list the to-dos a person has assigned, shows only its title bar and the 发起交办 action. An assigner cannot see what they sent, who it went to, its deadline, whether it is done, or the assignee's feedback and files. The page should list the user's assigned to-dos as cards with that information, and stay current after the assignee answers. The existing test only covers the assignee's side of one seeded to-do. It should cover the whole round trip: create, refuse a form with no assignee, send, read, answer, and see the result.

Right now the to-do route's page (SendIconHolder.Content) draws the "交办督办" title bar through AppWidgetsKt.ExpandableItem, with a back button that leaves the page, and then runs ScreenContentLambda3 kind 2 for the 发起交办 action. Its own comment says nothing names the list it shows, so it shows none. The view model can load to-dos by type, and the 待办 tab already loads the user's own as "todo". What is missing is loading the ones the user assigned, type "assign", and drawing them. I plan to put that in a composable under app.assign (AssignToDoContent). It builds a scaffold whose top bar combines ScreenContentLambda3 kinds 3 and 2, and whose content is a card list fed by the collected assign data.

The create form needs working fields for the round trip. Content (交办内容) and time limit (执行时限) go through a small suspend handler. It copies the AssignToDoForm and swaps it into the view model's formState with compareAndSet, so the page collecting the form sees the new copy. Editing the form in place would not be noticed. The assignee check must come from the form itself: submitting with no 办理人 should leave the user on createTodo with the snackbar "办理人不能为空".

The current test, assigneeSendsFeedbackWithAFile, signs in as 王强 and depends on seeded to-do 1. It expects the tab label "待办 1" and the 未读 state before opening. It also has to PATCH the to-do back to unread with no feedback or files in a finally block. That ties the test to seed state and to a direct HTTP call with the stored token. I'd rather have the test create its own to-do from 张伟's side. Then nothing seeded changes and no restore step is needed, and the tab is clicked as plain "待办" because its count no longer matters.

No page in the app links to the todo route yet, so the test cannot reach it by clicking. I'll give Screen an open(route) helper. It finds the NavHost node, reads the NavController from its composition locals, navigates to the route, and settles. That opens the route the same way a link would. The deadline goes through the date picker, with the picked day fed in as 2026-12-18 before "执行时限" and "确定" are clicked. The assignee picker is opened via "交办人", then "后勤保障科" and "王强", and confirmed with the second "确定" on screen.

The test should pin down several things. The first submit is refused with the snackbar while the page stays on createTodo. After a valid submit, the app is back on "todo" with "交办成功". The new card shows "办理人: 王强", "待办", "执行时限: 2026-12-18" and "发起附件". 王强 then opens the to-do from his 待办 tab and sees "发起人: 张伟", "已读" and a /media/ file link. He answers with "已盘点完毕" and a photo, and the item shows "已办" and "办理附件". Finally 张伟 reopens the page, and the same card shows "已办", "交办反馈: ", the feedback text and "办理附件". That last check is what proves the list reflects the assignee's answer.

Card assertions must not match text from other items, so I'll cut the render down to the one list item. That means finding "盘点公务车辆", then searching back and forward for the nearest "Item value=" boundaries. It takes the first occurrence. If the server keeps to-dos from earlier runs, an older card could be picked instead. Whether the test server starts from a fresh state each run still needs a look.